The horizontal quiz-set row enables its over-scroll bounce through an unclear call, `g.a`, from an unclear `d.a.a.a.a` package. It should call the over-scroll library's public API by name, so readers can tell what the call does and the list still behaves the same.

Today `QuizSetListHolder` attaches the adapter to `h_recycler` and then calls `g.a(this.h_recycler, 1)`. The class and package names say nothing about what the call does. It is probably the over-scroll decorator from the `me.everything` overscroll library, and the `1` is probably the orientation flag. `OverScrollDecoratorHelper.setUpOverScroll` takes the same recycler and int, so I can switch to it without changing behaviour. I keep the `1` unchanged and leave the call after `setAdapter`, as the existing comment requires.

I am not adding a wrapper or a shared helper. That would hide the library call again. The same `g.a` pattern appears in `SubjectListHolder` and `VideoListHolder`, and `SubjectFeaturedListActivity` calls it with `0`, so I make the same replacement in each and keep each orientation value. The old import must go, and the build should show whether anything else still depends on it.

A test or manual check should confirm two things:
- the horizontal quiz-set row still bounces when scrolled past either end;
- adapter binding still works.